The video screen only supports pinch to zoom. Every other touch goes to the player view's own controls. Users expect common player gestures: double tap to jump 10 s back or ahead, long press for temporary 2x speed, and drags for seeking, brightness and volume. They also want a way to lock touches so that accidental taps do nothing. Each gesture should show brief on-screen feedback.

Right now PlayerActivity sets up a ScaleGestureDetector with ZoomGestureListener and hands it every touch. It consumes the event only while a pinch is in progress. PlayerBinding exposes the player view, subtitle text, zoom text and the control buttons. It has nothing for showing gesture feedback and nothing for locking. The new gesture code, meaning PlayerGestureListener, the double-tap and speed-boost runnables and the hide tasks, needs to reach two views through getBinding(): a text view that flashes "- 10s", "+ 10s" or "2x speed", and a lock button that hides itself after a delay. So the binding needs a field for each. The fields use @JvmField like the existing ones because the Java runnables read them directly.

The views with ids gesture_info_text and lock_control also have to exist in the player layout. If they are missing, the findViewById calls probably fail when the binding is created, so I still need to check that layout. A test should confirm that inflating the binding succeeds and that both fields are non-null.